The family screen test that adds a placeholder child is out of step with the flow it covers. After the class is picked, it still expects an objective step ("light" plus a validate button). The flow it should exercise goes on instead to choosing a book from the free library.

The test should walk that real path: pick the class, choose a book in the free library, and come back. It should then check that the server stores both the class and the chosen book for the new child. Without that, the book step goes untested and the screen check proves little.

Today the test opens the family screen and taps the add-member button. It follows into `FamilyCreatePlaceholderByStepActivity`, snapshots the class step and taps "6e". It then waits for "light", taps it and presses `common_validate`. Finally it polls the stub server's profile for "ada@example.org" until the single placeholder member's `profilingInfos` contains "6e". The objective step is exactly what needs to go. After the class, the next step should be a book picked in `NomadPlusFreeLibraryActivity`.

That library screen is started for a result. Under Robolectric, a result does not travel back to the caller on its own, so simply following the next activity and tapping through is not enough. I'll use the pattern the ForYou job-test case uses for `ExerciseActivity`:
- Await `peekNextStartedActivityForResult()` on the steps activity, so the request exists before I take it.
- Take `nextStartedActivityForResult` and follow into the library.
- Tap "My library", snapshot as "social-family-placeholder-library", tap "Maths", then press the `nomadplus_library_button_selectFreeLibrary_text` button.
- Wait for `isFinishing`, so the result code and intent are set before I read them.
- Hand the result back with `receiveResult` on the steps activity's shadow, then idle so the step screen can act on it and send the member to the server.

The edge cases are mostly about timing, which is why each hand-off waits on a condition rather than assuming order. The final check keeps `singleOrNull()`, so a duplicate placeholder still fails. It now requires the stored `profilingInfos` text to contain both "6e" and "book-maths". That pins down that the book's id, not only the class, reaches the server.

The test needs an import for `NomadPlusFreeLibraryActivity` and a `receiveResult` call on Robolectric's `shadowOf`. I still need to check that the stub server serves a library whose "Maths" entry carries the id "book-maths". I also need to check that "My library" is the tab label the screen shows. If either differs, the test fixtures need adjusting alongside.